In the shared test base class, the doc comment describing screenshot drawing sits above the relayout helper instead of above screenshot, so relayout carries two stacked comments and screenshot has none. Generated docs and readers get the wrong description. Each helper should be documented accurately.

In AppTest, the comment "Draws a view (an activity's or a dialog's window) to target/screens/name.png." is placed directly over the "Lays the view out now, as the next frame would." comment. So relayout has two Javadoc blocks in a row, and screenshot(View, String) has none. Javadoc only takes the block closest to the method. That means relayout keeps its right text and screenshot shows up undocumented, while someone reading the source could take the drawing description to apply to relayout. The probable cause is that relayout was inserted between the comment and its method.

The fix is to move the drawing comment down so it sits just above screenshot. The wording stays the same, because it already matches what screenshot does: it calls relayout and then renders into a bitmap. The code itself does not change. In the same area of work, a related test method, invoicePhoneAndPasswordCallsReportSuccessOrTheServersError, is missing its @Test annotation, and that is being fixed alongside. Nothing here calls for a new test.